Response callbacks across the app decide whether to use a result by comparing `getDataType()` with bare numbers: 256 for a single object and 257 for a list. Readers cannot tell what these values mean, and one shift in the response layer would break every screen without a sound. The checks should use named values that state the intent, and behaviour should stay the same.

In this activity, two callbacks test the response's data type against literals. The picture-list handler closes the screen unless it gets a non-error `Picture.PictureResponse` with type 257. The album handler only acts on a non-error `Album.AlbumResponse` with type 256. The same 257/256 checks are repeated in the album fragments, the favourites and frame handlers, and the album list activity, and the meaning lives only in comments like "257: album data type". The numbers really come from the realm response layer, which marks whether a response holds a single realm object or realm results. So the names belong next to that, as constants on `RealmResponse` (a single-object type and a results type). Putting them in each caller or in a shared utility class would scatter the definition again.

The constants must keep exactly 256 and 257. This is a rename only, and every comparison keeps its direction and its operator. I need to check that `RealmResponse` really produces these values, so the constants describe what is set. Callers not updated here still need a look. The existing comments still quote the raw numbers. A small test should pin both constant values and check that a realm-object response and a realm-results response report them.